The base Flutter fragment's config getters promise a non-null device and user. A page can open before the host has a device or a logged-in sub-user. The fragment should report "no device/user" to Flutter as null rather than crash or make up a placeholder.

BaseFlutterFragment implements IConfig. Its getDevice and getUser return NativeContextProvider.getDevice(deviceId) and getUser(subUserId) as non-null ElinkDeviceModel and ElinkUserModel. The IConfig interface now declares both as nullable, because a fragment like ElinkFourBodyFatScaleFragment only gets its device and user later through updateNativeContext and may hold nulls until then. ConfigPlugin passes whatever the getters return straight to the ConfigApi channel, and the codec writes a null value as a plain null. So null is a legal answer to Flutter, and the fragment's overrides should be widened to match. The other option is a default empty model, but that would hide the "no device" state from the Dart side.

NativeContextProvider's signatures probably also need to return nullable, which I still need to check. The Dart side must handle null too. In the same area, getOrCreateEngineById now takes createIfNotExists in place of autoStartExecution, so I'm updating that call. A test should confirm that getDevice and getUser return null for unknown ids and that ConfigApi sends null through.